The list of valid values for ReturnColumnsRowsType is inconsistent: None, ActiveOnly and NonZero appear in upper case, but All keeps its original casing. Users who read this list, likely in an error message after bad input, should see all four values written the same way.

In the static initializer, validValues is built from the four types in the order parse tries them. The code calls toUpperCase() on the values of None, ActiveOnly and NonZero but not on All, so that last entry keeps whatever casing its constructor gave it ("All"). This looks like an oversight, not a choice. Nothing about All suggests it should differ, and the mixed casing makes the list look like it expects one exact spelling for that value alone.

The smallest fix is to apply toUpperCase() to All as well, so the list reads NONE, ACTIVEONLY, NONZERO, ALL. I'll keep the order, since the comment ties it to the parse order. I still need to check where validValues is used, and whether any test or message asserts the old mixed-case text, because that would need updating. A test should pin the exact string of validValues, including the order and the upper-casing of all four entries.